On first launch the ruler only has to store some device width, and it records the 90° pitch reference as 89.5, so a known tablet can start out with a wrong scale and a slightly tilted right angle. A recognised model, such as the Nexus 10, should get its real screen width stored, and the 90° reference should default to exactly 90.0, so measurements are right without calibrating.

Today the first-launch test in MainScreenTest only checks that "devicewidth" exists in the preferences. It pins "pitch90" to "89.5", and it checks "issensor30", "ismagnetic", a "smartcount" of 1 and the notice dialog. Because it never fixes the device model, it cannot tell whether the detection picked the right width or fell through to some default. The fix in the detection path probably looks the width up from Build.MODEL and stores 90.0 as the pitch reference. The test has to make the model deterministic. Robolectric's default model string is probably not something the lookup knows, so I set it with ShadowBuild.setModel("Nexus 10") before building the activity.

With the model pinned, I assert exact strings. "devicewidth" should be "216.8" and "pitch90" should be "90.0". That locks both the table entry and the new default, which is stronger than a presence check. The other assertions stay as they are, including the expire_error message in the latest dialog. An unrecognised model should still fall back cleanly. That path probably deserves its own check, but this test only pins the known-model case.